Several login tests in the household login test class spell out the same navigation by hand: go to 我的, tap the logo, choose 切换账号, then 添加账号, and wait for the login screen. One test also types the shop admin's phone and password inline instead of using the existing shop-admin login step. This repetition makes the tests harder to read and means a UI change to that path must be fixed in several places. The tests should express this path once, by name, and behave exactly as they do today.

Today three tests reach the add-account login the same way: `switchAccount()`, a click on `R.id.tv_add_user`, then `app.followTo(LoginActivity.class, 10000)`. `switchAccountFromTheAccountScreen` also logs in by typing 13800000001 and shop123456 into `et_phone` and `et_password`, clicking `tv_login` and calling `toMainScreen()`, while the other two tests call `logInAsTheShopAdmin()`. I want one private helper that names the journey (我的 → logo → 切换账号 → 添加账号) and ends on `LoginActivity`, and I want the first test to use `logInAsTheShopAdmin()` as well. Before swapping that in, I need to check that `logInAsTheShopAdmin()` types the same credentials and lands on the main screen the way the inline steps do. If it does something different, the test would stop exercising the same path.

I'm keeping the helper small on purpose. It stops as soon as `LoginActivity` opens and types nothing. The version-check test changes the account's `State` to 5 only after it reaches the login screen and before it enters credentials, so that change must keep happening after the navigation. Folding the credential typing into the helper would also fail because the tests use different accounts and passwords: 13800000003 with boss123456, and 13800000001 with shop654321 or shop123456. I'm also not merging the shop-admin login into the helper, because each test calls it at its own point. The first test has to add the second account to the server's `Accounts` table before logging in, and that order stays as it is.

This is a test-only refactor, so no production code changes and I add no new assertions. What I need to confirm is that the three tests keep their current behaviour and still pass. In particular, the first test must still switch to the 二号店 account, the wrong-password test must still reach the picture code after three attempts, and the product-version test must still see `State` 5 at login time.